The Java listener implementor classes that forward ad and survey callbacks into managed code have meaningless parameter names: p0, p1. This covers the Chartboost ad listener (cached, clicked and shown callbacks) and the Pollfish survey received and completed listeners. Anyone reading these classes, stepping through them in a debugger or reading stack traces cannot tell which argument is the event and which is the error. The callbacks should use descriptive parameter names, such as event, error and surveyInfo. Behaviour and signatures by type must stay exactly the same.

Today each callback in ChartboostAdListenerImplementor, onAdCached, onAdClicked and onAdShown, takes its event and error objects as p0 and p1. It passes them straight to a private native counterpart (n_onAdCached and the others) that uses the same p0/p1 names. The Pollfish implementors do the same with a single SurveyInfo called p0. The types tell you what each argument is, but the names tell you nothing. That makes the classes harder to read and the debugger output less useful.

I'll rename the parameters to event and error for the Chartboost methods, and to surveyInfo for the Pollfish ones. I'll do it in both the public method and its native declaration, so each pair reads the same. Java parameter names are not part of the method signature. So the JNI binding, which goes by method name and parameter types, probably doesn't care. The only thing that matters there is that the native method names and the types and order of their parameters stay the same, and I'm leaving all of those alone. I could rename only the public methods. But leaving p0/p1 on the native declarations would make each pair inconsistent for no gain. These classes look like they are produced by a binding step, so a lasting fix probably needs the parameter names set where they are defined for that step. That still needs a look, or the names may come back the next time the classes are produced.

There is no runtime behaviour to test. The check is that the project builds, and that each callback still reaches managed code with its event and error arguments in the same order. A quick test would cache or show an ad and confirm that the managed handler gets a non-null event.